The generated Dagger component for the partial sign-up screen currently implements and returns its own PartialUserSignUpComponent type. It needs to be exposed as a CommerceViewComponent so that callers expecting the shared commerce view component contract can build and use it.

Today DaggerPartialUserSignUpComponent implements PartialUserSignUpComponent, and its Builder's build() returns that same type. build() checks that partialUserSignUpModule and applicationComponent were set, then constructs the component. What has to change is the declared contract: the class and the return type of build() both move to CommerceViewComponent. The provider fields, the precondition checks and the constructor call stay as they are. This is a generated component, so the real source of truth is probably the @Component-annotated interface. It likely needs to become, or be replaced by, CommerceViewComponent. Otherwise regenerating will bring the old type back.

Other things still need a look. CommerceViewComponent must declare the inject or provision methods this class actually implements. Any callers that hold the result of build() as a PartialUserSignUpComponent have to be updated. If PartialUserSignUpComponent has no other implementors, it may become dead. A test should build the component with both dependencies supplied and check that the result is usable as a CommerceViewComponent. It should also check that leaving either dependency unset still throws.